The main menu's tab switching after an interstitial ad closes is tied to the old single-page browser, its back button and toolbar title. The main screen now keeps several browser windows. When an ad closes, Home should bring back the current browser window and show the search bar only if a window is open. Downloads and Progress should open their screens, hide that bar and set the right title. Tab changes must keep working and stay consistent with the new browser.

Today `MainMenuTabListener` holds a `MainMenuActivity.AnonymousClass9` and reaches the activity through its `this$0` field. In `onAdClosed` it switches on `actionId`. Case 0 calls `showHome`, checks `browser.getPageCount()` to show or hide `backButton`, and sets `toolbarTitle` to the app name. Case 1 shows Downloads. The default case shows Progress. Every case writes `currentTab` first. None of the old references (`browser`, `backButton`, `toolbarTitle`, `showProgress`) fit the reworked activity. Its windows now live in a `BrowAppManager`, which I reach as `wm`; the bar is `col_searchView` and the title view is `tv_appTitle`.

The anonymous wrapper only served to reach the activity, so I pass `MainMenuActivity` itself as the owner. `ActionAdListener` is moving the same way: it now casts its source straight to the activity or context it needs. For Home I call `hideFragments`, which probably closes the Downloads or Progress screen so the current window shows again. I then use `wm.getWindowCount()` to decide the bar's visibility: 8 (gone) when there are no windows, 0 otherwise. Downloads keeps `showDownloads`. The Progress screen is reached through `showHistory`, while `currentTab` stays "Progress" and the title stays "Download Progress". The names differ, and I should check that `showHistory` really opens the progress screen.

The places that build this listener must now pass the activity. `col_searchView`, `tv_appTitle`, `wm`, `hideFragments` and `showHistory` must all be reachable from this class; I still need to check that. A test should pin down, for each `actionId`, the resulting `currentTab`, title text and bar visibility. For Home, it should cover both zero windows and at least one window.